The serializer for ChannelCodeParam is harder to read than it should be. Both the decode and encode paths copy the shared descriptor into a long-named local variable and pass that local everywhere, so each call line is cluttered and readers have to check that the local and the shared descriptor are the same thing. I want both paths to read more directly, with no change in behaviour: the same fields read and written, the same missing-field and unknown-field errors, and campaign still omitted when null unless defaults are encoded.

Right now, deserialize and serialize each start by assigning the class-level descriptor to a local named pluginGeneratedSerialDescriptor. They then pass that local to beginStructure, decodeElementIndex, decodeNullableSerializableElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The local is never reassigned. It is only another name for the same object, and because the name is so long, every call line is much wider than its content needs.

The fix is to remove the alias and pass descriptor directly at each call site. This only makes sense if descriptor is the stable shared field it appears to be. The local's declared type, PluginGeneratedSerialDescriptor, suggests the field has that type. I still need to confirm that it is assigned once, probably in the static initializer, and never changed afterward. If anything could reassign it partway through a call, the local copy would be doing real work by keeping one descriptor for the whole structure. I don't expect that to be the case, but I'll check the declaration before relying on it.

I considered keeping a local and only giving it a shorter name. That still leaves two names for one object in every method, so using the field directly is simpler. Nothing else in the methods needs to change. The decoding loop still ends on index -1, throws UnknownFieldException for any index other than 0 or 1, and sets bit 0 of seenMask for channelCode and bit 1 for campaign. The constructor still receives seenMask together with both values. The encoder still always writes channelCode, even when it is null, and writes campaign only when shouldEncodeElementDefault returns true or campaign is not null. The existing comments describing this behaviour stay accurate, so I'll leave them as they are.

Once the locals are gone, the only possible follow-up is imports. PluginGeneratedSerialDescriptor is probably still used in the field declaration, so its import likely stays. I'll confirm that rather than assume it. No other file refers to these locals because they are method-scoped, so callers are unaffected.

For edge cases, the behaviour that matters is unchanged but should still be checked. Input containing only campaign gives a mask of 2, and the constructor rejects it as a missing field. An unexpected element index fails with UnknownFieldException. A null campaign is left out of the output under the default settings.

Tests should lock in that behaviour so any later cleanup is guarded as well. A round trip with both fields set should return an equal object. ChannelCodeParam("A") should encode to output containing only channelCode. With a format configured to encode defaults, a null campaign should appear in the output. Decoding input that has campaign but no channelCode should raise the missing-field error, and decoding an unknown key in a strict format should fail. If these tests pass both before and after the edit, that shows the edit is purely cosmetic.